When a card is reversed in the single-card view, it shows the standard artwork upside down, even if the user has picked the Marseilles deck (for type 0) or the Ice Runes deck (for type 1). The reversed card should use the same alternate artwork as the upright one. Also, the raw resource streams opened to build the reversed bitmap are never closed, in the single-card view and in the reading list, so they leak.

In CardView, the image is first set from t.getCardRes(pos.cardIndex). If type_ is 0 with usingMarseilles(), or type_ is 1 with usingIceRunes(), it is set again from getCardAltRes. When pos.reversed is true, the code opens a raw resource stream from getCardRes and decodes it. It then rotates that bitmap 180 degrees, and the result replaces the image, so the alternate deck choice is lost for reversed cards. My fix is to work out the resource id once, in a local res: the default first, then the alternate one under the same condition. I call setImageResource(res) once and open the raw stream from that same res. That is simpler than repeating the condition in the reversed branch, and it keeps the two paths from getting out of step again. The && and || precedence in the condition stays as it is.

The InputStream from openRawResource is never closed. I close it right after decodeStream, in a try/catch for IOException that ignores the error, since the bitmap is already decoded and a failed close should not stop the card from showing. ReadingAdapter has the same unclosed stream in its reversed-image code, so it gets the same close there, along with the IOException import in both files. A test should check that a reversed card with Marseilles enabled for type 0, or Ice Runes for type 1, is decoded from getCardAltRes. It should also check that upright cards are unchanged.